The data binding classes for the in-call screen and its drawer switches carry comments that are too wordy. Several of them only restate what the code beside them plainly does, such as "a null value unchecks the switch" next to a TRUE.equals check, or a note spelling out the inverse setter. The video privacy switch binding should read cleanly. It needs a short class summary of what it binds, and no line-by-line narration. That makes it easier to scan and keeps it consistent with its sibling bindings.

MenuOptionVideoSwitchBindingImpl binds the drawer's SwitchCompat, toggle, to the MutableLiveData videoPrivacyEnabled. The inverse listener reads toggle.isChecked() and writes it back to mVideoPrivacyEnabled. The constructor registers one observable local field. executeBindings computes the checked state with Boolean.TRUE.equals on the LiveData's value. The class Javadoc spends four lines saying this is a two-way binding. Inline comments repeat the inverse expression, count the observable field, and explain that null behaves like false. Each of those is already obvious from the code it sits on.

I'll shrink the class doc to one line saying the drawer's video privacy switch is bound two-way to videoPrivacyEnabled. I'll drop the three inline notes. The "// read videoPrivacyEnabled.getValue()" marker stays, like the other read markers, because it is part of the file's regular structure. I'm not adding or rewording comments elsewhere in this file, and none of the code changes. The null handling stays exactly as it is: TRUE.equals still treats an unset value as unchecked.

The same pruning has to happen in the sibling bindings so the files stay uniform. These are the microphone switch, the caller id, the in-call activity, and the share text panel. The abstract MenuOptionVideoSwitchBinding doc and the VideoConferenceViewModel doc also get tightened. No behaviour changes, so there is nothing new to test. The existing build and any binding tests should pass unchanged. Toggling the switch should still update videoPrivacyEnabled, and a null value should still leave it unchecked.